The location-send screen opens the location search page and later picks up its result by matching a request code. That code is written twice, as the same literal number declared locally in two separate methods, and a comment has to remind readers to keep the two in sync. If one copy is edited and the other is not, search results are silently ignored. Both places should use a single shared definition of the request code from the map module.

Today onMenuItemClick declares a local MAIN_TO_SEARCH_RESULT of 3871 and passes it to startFragmentForResult with LocationSearchFragment.newInstance(). onFragmentResult declares its own local MAIN_TO_SEARCH_RESULT, also 3871, and only reads mapCoordinateX and mapCoordinateY when requestCode equals it and resultCode is Activity.RESULT_OK. Nothing ties the two literals together except the "must match" comment. A mismatch would not crash anything. The result would simply fall through and the chosen search location would never move the map, which is easy to miss.

I'm not keeping a private static field in this fragment. The map package is where location-related codes belong, so I'll reference MapConstants.REQ_CODE_LOCATION_SEARCH from both methods and add the import. I still need to confirm that constant exists, that it isn't already used for a different request anywhere the fragment receives results, and that LocationSearchFragment doesn't rely on the literal 3871 itself. The exact value matters less than both call sites agreeing on it. The comment about matching the request code can stay, since it still describes the requirement. The coordinate handling, the -1 defaults and the RESULT_OK check are unchanged.

A test should open search from the menu, return a result with RESULT_OK and coordinates, and check that onFragmentResult processes it. It should also check that a different request code, or a non-OK result, is ignored.